The subscription-refresh helper in NewMainActivity, ChangeNodeActivity and ChangeNodeTzActivity is called `setSub2`, and the view model has `get_Node_Other`. These names are cryptic and don't follow Kotlin naming conventions. Give them descriptive camelCase names without changing any behaviour, so callers and readers can tell what they do.

`setSub2` appears in three places. There is the companion-level `NewMainActivity.setSub2(url)`, which points the profile at the URL with a 30 minute interval and commits it. ChangeNodeActivity and ChangeNodeTzActivity each also have a `setSub2(pm, url)` that takes an `IProfileManager`. The "2" says nothing about what the function does. I rename all of them to `setSubscription`. I also rename `AccelerateViewModel.get_Node_Other` to `getNodeOther`, which matches `MainAtyVM().getNodeOther` that already exists. This is a pure rename and no logic moves.

Every call site has to change with it: NodeGroupActivity, ChangeNodeActivity's launch block, the isDelete branch in ChangeNodeTzActivity, and the call inside NewMainActivity itself. Comments that mention `setSub2` change too, and so do the `get_Node_Other` calls in MainScreenTest. I leave the Log strings like "setSub2 url isEmpty" as they are, because people may grep the logs for them. Other callers in files I haven't opened still need a search. The existing tests should pass unchanged apart from the new names.